Several private helpers in the game canvas class have names that do not match what they do, which makes the update and collision code hard to follow. advanceTimer adds points and drives the combo, spawnPattern fills effect slots with particles, setEntityState only changes the player's state, updatePlayer applies damage to the hero, restartLevel handles the player's death, spawnProjectile smashes a wall slot, and releaseMiscImages frees the win screen images. I want these helpers and the comments that mention them to use names that say what they do, with game behaviour left exactly as it is.

Reading the call sites is where the names stop helping. advanceTimer(1, 250, 1) runs on a level transition, advanceTimer(1, 30, 0) on a jet boost and advanceTimer(1, 500, 6) after a wall is smashed. Its own doc comment says it adds points, advances a combo and awards a bonus each time the score crosses a multiple of 1000. Nothing about it is a timer. updatePlayer decrements player[20] unless godMode is on, vibrates for 250, spawns an effect at the player and, if player[22] is not already 2, sets player[22] to 2 and player[23] to 3000. That is a hit reaction, not a general update, and the spikes, tiles 29 and 30 in tile set 2, and hostile entities all call it.

The others have the same problem. setEntityState only ever works on sprites[E_PLAYER]. restartLevel starts by checking duelRound and, when it is positive, plays song 6 and sets nextState to 14. So it decides what a death means rather than always restarting. spawnProjectile fires only when |velocityX| exceeds 128, sprites[0][20] is positive and bit 8 of sprites[0][19] is set. It creates an explosion, clears the slot and scores 500, which fits entity type 24 being a breakable wall. spawnPattern's comment already says it fills free effect slots, so these are particles. releaseMiscImages nulls resultTitleImage and the column images and is called when leaving states 14 and 15, which are the win screens.

My plan is a pure rename: advanceTimer to addScore, spawnPattern to spawnParticles, setEntityState to setPlayerState, updatePlayer to hurtPlayer, restartLevel to handleDeath, spawnProjectile to breakWall and releaseMiscImages to releaseWin. Every call site gets the new name. I considered leaving the names and expanding the doc comments instead. That would not help at the call sites, where a reader sees updatePlayer() inside a tile check and has no reason to think the hero just took damage. Splitting or restructuring any of these methods is out of scope, because any change to ordering or arguments could change gameplay.

Comments count as well as code. The block in the tile scan describes "A match runs updatePlayer with godMode off". The tile set 2 note, the updateEntities doc comment about cases that fall through to updatePlayer, the types 16 and 17 note, the types 4 and 5 note about spawnPattern, and the keyFire note in the wall-slide code all name old identifiers. They need to be updated so they don't point at methods that no longer exist. A few comments still say slightly odd things, such as "Each shot" in breakWall. I'll leave those wording details alone apart from the identifier.

For edge cases, all of these are private static methods, so nothing outside this class can call them. I still need to check that none of the new names already exists in the class, whether as a method with a compatible signature or as a field. I also need to check that no string-based lookup refers to the old names. breakWall and hurtPlayer are static but are called from the instance method updateEntities, which is fine. hurtPlayer is also called inside the tile scan, where godMode is temporarily forced off and then restored. Only the name at that call changes, so that save-and-restore logic stays the same.

For verification, the class has to compile. A search for each old identifier should find nothing, including inside comments. The behaviour to pin down is that a recorded input sequence gives the same score, energy, state transitions and particle spawns as before. Particular cases are a jet boost, a wall break at speed, death in duel and in normal play, and leaving states 14, 15 and 17. Since only names change, any difference would point to a missed or swapped call site.